RecommendedAppsFragment calls Fragment methods by short, unclear names: R(), c and p0. These do not line up with the real Fragment API, so its lifecycle overrides and resource access are wrong or fail to compile. It should use the standard lifecycle and resource calls so bitmaps are decoded and then recycled when the fragment is destroyed.

The fragment decodes bitmaps through BitmapFactory.decodeStream(R().openRawResource(resourceId)) and caches them. It overrides c(Bundle) and p0(), and p0 is where recycleBitmaps() runs. None of those names belongs to the Fragment API I'm building against. So @Override probably doesn't hold, and recycling would never be tied to the real destroy callback. The correct calls are getResources(), onCreate(Bundle) and onDestroy(). I keep recycleBitmaps() after super.onDestroy(), and I leave the cache logic as it is: a null decode is still retried on the next call, which the comment describes.

The same short names show up elsewhere, such as j(true), l() and a(...) in WearSpeakerFragment and SettingsFragment. Those get fixed to setRetainInstance, getActivity and getString alongside this. A test should check that the fragment compiles against Fragment, that a decoded bitmap is cached, and that destroying the fragment recycles the cached bitmaps.